App has small bits of clutter: getBestTime and getVolume read a preference into a local only to return it, and timeToText takes a parameter t that it copies into timeMillis. As part of a project-wide tidy-up, this should read cleanly with no behaviour change.

Right now getBestTime reads "bTime" with a default of 0 into a local named time and returns it. getVolume reads "volume" with a default of 1 into a local named volume and returns that. timeToText takes long t and immediately assigns it to timeMillis, which is what the body actually uses. None of these locals does anything. I'll return the getLong and getFloat results directly, and name the parameter timeMillis so the copy goes away. The getVolume comment about full volume when nothing is saved still applies, so it stays.

The other option is to leave the locals as documentation, but the method names and Javadoc already explain what each value is. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. The same kind of cleanup is happening in other classes at the same time. A test should pin down that getBestTime returns 0 and getVolume returns 1 on empty preferences, and that timeToText(65432) still gives "01:05:432", as the doc comment says.